In the fund transfer list, the amount column shows the raw value with no digit grouping, so large sums are hard to read and don't match how amounts look on the other account and banking screens. The amount should be shown formatted like those screens.

Right now getView in FundTransferMainSubAdapter builds the amount cell by concatenating data.get(position).amount straight into a string, with "\n" and rcvaccname after it. Plain string conversion gives no thousands grouping. If amount is a double, which I should confirm on DSO920020_LIST, it also prints a trailing ".0" and can switch to exponent form for large values. The bank list adapter has the same problem with Double.toString and is being moved to Utils.formatDouble in the same change, so this row should use the same helper and the two screens read alike.

I'd rather call the shared formatter than set up a local NumberFormat in this adapter, so grouping and decimals stay the same across all the screens. The only change here is the first half of the mAnountText line plus the Utils import. The trdseqno/cancelyn and trddate/rcvaccno cells stay as they are. I still need to check how Utils.formatDouble handles zero and values with a fraction. A test should check that a large amount shows with grouping separators, with no exponent, and that rcvaccname still appears on the second line.